The stock screen's tests cover the day-line and time-share charts, but not the two screens that the stock screen's functions open: the time-share view with its trend line (the JSTL function) and a hunter template's K-line view. Either one could stop drawing and no test would fail. I want coverage for both, launched the way the stock screen launches them, with a real stock passed in. Each test should check that its chart actually draws: the trend line on the time-share, and the K-line with a reasonable number of bars on the template screen.

Today this test class builds StockKlineActivity and checks its fragments. For example, choosing index 5 puts MACD in place of the volume chart on stock_canvas2, and waitFor polls until the canvas contains it. JSTLStockActivity and HunterTemplateStockActivity are separate activities and are reached only through the stock screen's functions, so nothing here exercises them. They read the stock from the intent under StockKlineActivity.EXTRA_STOCK, and the template screen also reads a cycle, a template id and a name.

I plan to add a small helper, stockIntent, that takes the target activity class. It builds a Stock for D05 / DBS with type 24369 and the SGX market type and returns an intent carrying it under EXTRA_STOCK. That keeps both tests short, and it matches how the stock screen probably builds its own intents. The other way would be to drive StockKlineActivity, tap the function, and catch the started activity with Robolectric's shadow. That would only test the launch and still leave the target screen needing to be built. Building each target directly with Robolectric.buildActivity(...).setup() tests the drawing itself.

For the JSTL screen I find stockCanvasLayout and wait until it contains indicator 42, which I take to be the trend line. I then assert more than 100 sections, because a time-share covers most of a session's minutes. For the template screen I pass EXTRA_KLINECYCLE 2, EXTRA_TEMPLATE_ID set to HunterTemplateId.TEMPLATE_JXTL and EXTRA_TEMPLATE_NAME "JXTL". I wait for indicator 1, the K-line, and assert at least 60 sections. These thresholds are loose on purpose. They fail on an empty or stub chart without depending on exact data counts, and they assume the test's data source supplies enough bars. That still needs checking against the fixture data.

Edge case: the data arrives asynchronously, so every check comes after a waitFor rather than being asserted right after setup. I also need imports for both activities and HunterTemplateId. Nothing else in the file has to change. The existing tests keep their own setup.